The login test never checks what happens when the user edits the mobile number after requesting an SMS code. It should confirm that the normal send-code control does not reappear, so a regression that re-enables code requests mid-flow gets caught.

Right now the login test types a mobile number, taps `experience_tv_smscode_nor`, waits for the "请求成功，请注意查收短信！" toast, and then fills in the SMS code and password. It never touches the mobile field again, so any text-change handling on that field is untested. My plan is to simulate a real edit with `typeKeys`, sending a backspace followed by "1". This ends on the same digits, but it goes through the key path a user takes, which a programmatic set may not. Then I assert that `shown` on the decor view returns null for `experience_tv_smscode_nor`. I expect `shown` returns the view only when it is visible, but I still need to confirm its contract in the test base.

I need to add the `assertNull` import. After the check, the rest of the flow still has to pass. The register test should get the same kind of edit check on `register_mobile_edit_text`, with its own expected hidden view, so both screens are covered the same way.